Click debouncing and coroutine launch helpers are spread across several differently named utilities. There is ClickDebouncer in viewext, another ClickDebouncer in click, extension functions in views and click, and an app.util.ClickDebounce with a setClickListener method. The coroutine helpers have inconsistent names too. Every screen ends up wiring the same 1000 ms debounced back and next buttons a little differently. Screens should use one shared debounce entry point and one consistently named coroutine launcher, so the code is easier to read and duplicates can go away.

Right now this activity wires ivLeft and btnNext through viewext.ClickDebouncer.setDebouncedClickListener with a 1000 ms window. It starts the photo upload-and-submit flow with io.common.ext.CoroutineExt.launchTask(lifecycleScope, false). Other screens reach the same behaviour through views.setDebouncedClickListener, click.setDebouncedClickListener, click.ClickDebouncer, or app.util.ClickDebounce.setClickListener. That means there are four or five spellings of one idea. The project is settling on util.ClickDebounce.setOnClickListener(view, interval, listener) as the single form, so I'm moving this file to it.

The change here is small and mechanical. I swap the import and the call for both buttons and keep the same 1000 ms interval, the same listener bodies that cast to ImageView and TextView, and the same try/catch around each registration. For the coroutine I switch to CoroutineUtils.launchWithFlag with the same lifecycleScope and false argument. Because it still runs in lifecycleScope, cancellation on destroy and the ordering of upload, submit, toast and finish should not change. I need to confirm that launchWithFlag treats the boolean the same way launchTask did, since the name alone doesn't say what the flag means.

Other call sites across the project have to move in step. The old helpers can only be deleted once nothing imports them. A test should check that a second tap within 1000 ms on either button is ignored and a tap after the window fires. It should also check that destroying the activity mid-upload cancels the task, so neither submit nor finish runs.